The wiring in VideoControllerImpl does not compile cleanly, or builds the wrong objects, because the unqualified names Task and Status resolve to the wrong types. Other classes with those simple names are probably visible in this file. These two construction sites need to refer to the intended types explicitly, so that the dependency graph builds and the right providers get wired in.

Two spots in VideoControllerImpl construct Task and Status objects by simple name. One builds a Task from getSupportActionBar and this.addContentView and assigns it to createFullyDrawnExecutor. The other builds a Status from this.onSupportNavigateUp, hasPermission.read() and this.onSupportContentChanged and passes it to dispatchDragEvent.RemoteActionCompatParcelizer. Task and Status are common names, and the file most likely has another class with one of those names in scope, through an import or through the same package. So the compiler either picks a type whose constructor does not match these arguments, or cannot decide between two types. The intended classes live in the ab package.

I could rework the imports, but removing or changing an import may break other uses of those names elsewhere in the file, and I have not checked every one. Fully qualifying just these two constructor calls as ab.Task and ab.Status is the narrowest fix and leaves the rest of the wiring alone. I still need to confirm that ab.Task and ab.Status are reachable from this file and that their constructors take these argument types. I should also check whether any other bare Task or Status reference here has the same problem. A compile of the module is the main test. A wiring test should also confirm that createFullyDrawnExecutor ends up holding an ab.Task and that onRetainCustomNonConfigurationInstance is built from an ab.Status.